The connection state watcher runs its event relay through the client's executor, tagged with a project-local input priority. The executor's runWith now takes Compose foundation's standard MutatePriority. The watcher should request user-input priority in that type so it compiles and keeps preempting lower-priority work as before.

Right now the watcher calls client.executor.runWith with InputPriority.UserInput, wraps watch(stateHolder) in it, and forwards each event to dispatch. When watch returns, it branches on stateHolder.value: for a closed state it calls onClosed. The executor interface now declares runWith with a MutatePriority parameter, the same priority type Compose's drag machinery uses. So the old local enum no longer matches the signature. I only need to import androidx.compose.foundation.MutatePriority and pass MutatePriority.UserInput. That keeps the same meaning: user-driven work that can interrupt default-priority mutations. I won't add an adapter from the local enum, because that would keep two parallel priority types for no gain.

Any remaining references to InputPriority elsewhere still need a look, since the type may now be unused or gone. A test should check that runWith gets MutatePriority.UserInput. It should also check that events still reach dispatch, and that the closed path still runs once watch returns.